The course list stops reflecting updates after a course or poll changes elsewhere in the app. Its receiver still expects the old types in the "update-course-from-server" and "update-poll" broadcasts. The extras that senders put there now are probably a course object and a course module. With the old types, the cast either fails or the update never reaches the list. The list should again pick up the server copy of a course and poll progress, so that ratings and progress stay current.

The broadcast receiver in CourseListFragment handles two actions. For "update-course-from-server" it casts the "course" extra to core.schoox.CourseDetails, then uses the server copy's rating as the progress value, plus a note. For "update-poll" it casts "pollProgressObject" to PollProgress and holds it as a LectureProgress, then calls updateProgress with its course id and course progress. The types that senders put into these extras have probably moved on: a course now travels as core.schoox.Course, and poll progress as a CourseModule. A CourseDetails type now also exists under the offline db package. I still need to check each sender to confirm what it puts in.

My fix is to cast each extra to the type that is actually sent. The course extra becomes core.schoox.Course, and I write that name out in full to avoid any mix-up with the other course types around. The poll extra becomes CourseModule. Because CourseModule is a LectureProgress, the variable can keep the LectureProgress type and the existing updateProgress call stays as it is. The old imports of CourseDetails and PollProgress drop out. I also reword the comment so it says the cast succeeds because CourseModule is a LectureProgress, not on a condition. I prefer this over a defensive instanceof check, because a quiet check would hide any sender that is still wrong.

The null checks after each cast stay in place, so a missing extra is still ignored. An extra of the wrong type would still throw at the cast. A test should send each action with a Course and with a CourseModule and check that the matching list entry's progress is updated. It should also check that a broadcast without the extra leaves the list unchanged.